In the fuel price class, the savings getter stores the retail price in a local named `price`, which reads like the best price it is compared against. The string getter keeps a throwaway local. Rename and simplify these for readability, with behaviour unchanged.

Right now `fuelPriceSavings` reads `location?.fuelPriceRetail`, falls back to 0.0 when there is no location, and subtracts `bestPrice`. The trouble is that the local is called `price`. In a class full of price fields, that makes the subtraction look like price minus price, and the comment's example of retail 3.899 minus best 3.459 doesn't line up with the names. Calling it `retail` fixes that. `fuelPriceSavingsAsString` copies the savings into `amount` and then formats it to three places. The local adds nothing, so I'll pass `fuelPriceSavings` straight to `FMUtilities.getStringFromDouble`.

This is a rename and the removal of one local only. The null-location fallback stays, so savings still comes out as `-bestPrice` when there is no location. The getter is still read once per call, and the precision is still 3. The same kind of naming cleanup is going on in the related classes. A test should pin the savings value with and without a location, and the three-decimal string, and it should be identical before and after.